Every list fragment in the sign-in module handles a failed page load with its own copy-pasted block. The copies differ: some check for a detached fragment and some don't, and some post to the UI thread and some don't. The "加载失败" toast plus end-of-refresh should behave the same everywhere.

In TravalApprovalFragment, both onFailure callbacks check the mActivity field for null. Each then posts a Runnable via runOnUiThread that shows the "加载失败" toast and calls refreshComplete(). Sibling fragments carry near-identical blocks. LeaveAllFragment skips the null check. TravalAllFragment reads getActivity() fresh. Others toast directly without posting and also guard on page != pageNumber. The cause is plain duplication, and it has drifted. A cached mActivity can also be stale once the fragment detaches, whereas getActivity() reflects the current state.

I'll put one protected helper, loadFailed(), on SignInBaseFragment, next to refreshComplete(). It reads getActivity(), returns if that is null, and otherwise posts the toast and refreshComplete() to the UI thread. Here both callbacks just call it. Fragments with the page guard keep it at the call site as `if (page == pageNumber)`. That check is their own concern, so it stays out of the helper.

The base class needs the Activity and Toast imports. A test should pin two things: a detached fragment produces no toast and no crash, and a failure ends the refresh spinner.